On newer Android devices (API 24 and up), tapping the "photo" placeholder in the sign screen to take a picture fails. The app hands the camera a plain file:// location for temp.jpg, and the system rejects sharing such paths with other apps, so the capture never starts and the crop step never gets a usable image. Couriers can't attach photos when signing. The photo capture and the crop that follows should work on API 24+ devices, and the behaviour on older devices should stay as it is now.

Today, when fewer than three photos exist and the user taps the placeholder, the click handler builds an ACTION_IMAGE_CAPTURE intent. It picks temp.jpg under external storage if it is mounted, and otherwise under getFilesDir(). It then passes Uri.fromFile(imagePath) as EXTRA_OUTPUT. In onActivityResult for CAMERA_REQUEST_CODE, the code rebuilds the same File and calls startCrop(Uri.fromFile(imageFile)). From API 24 the platform throws when a file:// Uri leaves the app in an intent. The camera launch breaks there, and the same kind of Uri would break the crop intent too if startCrop forwards it to another app, which it probably does.

One fix the surroundings suggest is a FileProvider. That needs a new manifest entry and a paths XML resource, though, and I'd rather keep this to one file. Instead, on API 24+ I ask the ContentResolver to insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "temp.jpg". I hand the returned content Uri to the camera. It is a content:// Uri the camera can write to without any exposure exception. Below 24 I keep Uri.fromFile(imagePath) exactly as it is. Both paths go through one field, cameraUri, so the result handler can reuse whichever Uri was passed to the camera.

In onActivityResult, the API 24+ branch calls startCrop(cameraUri) instead of building a file Uri, and the older branch stays unchanged. A few edge cases matter here. cameraUri is only held in memory, so if the activity is recreated while the camera is in front, it comes back null. Saving it in instance state is worth a follow-up. insert can also return null, and then the camera gets no usable output. Each capture also adds a new MediaStore row, so the gallery collects entries named temp.jpg. The leftover picUri line is unused and unaffected. I still need to check that startCrop and the CROP_REQUEST_CODE handling accept a content Uri rather than assuming a file path.

For testing, on an API 24+ device, tapping the placeholder should open the camera without a crash. After taking a shot, the crop should open on that image and the cropped photo should show up in the grid. On a pre-24 device the old temp.jpg path should behave as before.